The read-aloud screen's composition code refers to three helper classes whose names are unclear backtick-quoted identifiers that say nothing about their job. They build the voice list's rows, compute the draggable read-aloud button's offset, and handle that button's drags. Anyone reading the voice list or button code has to open each class to learn what it does, and the unreadable names make reviews and searches harder. The helpers should carry plain names that describe their role, with no change at all to how the voice list or the button behaves.

Today the read-aloud part of HelpScreenLambda9 does three things through the compat package. It remembers a lambda built from the voice list, the selected text and the selection callback, and passes it to LazyColumn to emit one row per voice. It remembers an offset provider built from offsetX and offsetY with id 8 and hands it to OffsetKt.offset. It also remembers a pointer handler built from the same two float states with id 2. The classes behind these are `DomWriter$$ExternalSyntheticLambda1`, `UtilsKt$$ExternalSyntheticLambda0` and `CoreTextFieldKt$TextFieldCursorHandle$2$1`. Their names are unclear and tell a reader nothing about voices or the button. Only the short comments beside their definitions explain what they are for.

I will rename them in place to VoiceListContentLambda, ReadAloudButtonOffsetLambda and ReadAloudButtonDragHandler. Constructor parameters, id bytes and bodies stay exactly as they are. I considered folding them into inline Kotlin lambdas at the call sites. That would change what gets remembered, and the existing comments say a lot depends on it: the offset provider and drag handler are remembered once with the first pair of float states, and pointerInput is keyed on Unit so the handler is not restarted. A pure rename keeps every remember slot, every changed check and each object's type just as they are now. Once no class in that compat file has a backtick name, the "ClassName" suppression there can go, and the file's header comment should say that it also holds these lambdas.

The same cleanup touches other files, so this file's imports must match the new declarations. HelpScreenLambda2 and ReaderScreenTabsIntervalLambda switch to ListItemKeyLambda and ListIndexKeyLambda, and the tab grid uses GridSpans.SingleCell. HelpScreenLambda7 and the note-dialog code switch to DismissNoteLambda and ExitSearchLambda. The cache error typealias becomes ErrorCallback. Every remaining reference to the old names, in files I have not gone through yet, still needs a look. Any single missed import will break compilation rather than behaviour.

Nothing here should change at runtime. The remember-once behaviour of the offset provider and drag handler stays as it is. The voice list lambda is still rebuilt only when the list instance, the selected text or the callback changes. A test should pin down the user-visible results: dragging the read-aloud button moves it by the drag amount, the voice list shows one row per voice with only the selected one marked, and tapping a row calls the selection callback with that voice. A compile of every module that depends on the compat package will catch any import still using an old name.